The shared Compose helpers that the home portfolio screens use now have clearer names. This covers the rounded-corner clip modifier, the amount and percentage text composables, and the font-style helpers. The combined portfolio card has not been updated to match, so the home module no longer builds. Its Error and LoadingData branches also break, because those states no longer carry typed data. The card should use the current helper names and handle the loosened state data, and it should look and behave exactly as it does today: same corners, amounts, masking and suffixes.

The combined portfolio card builds a gradient header. It clips the header and its shimmer placeholder bars with `clipBackground` at 12dp and 4dp radii. It renders the current value, and the returns with their percentage, through `PortfolioAmountText`, passing `value`, `percentage`, `isMasked` and `text` by name. `SH_CombinedPortfolioCard` switches on `UiState` and reads `parentPortfolioState.data?.let` in the LoadingData and Error branches, relying on that data being a `PortfolioModel`.

The shared helpers have been renamed. The clip modifier is now `clipRoundedCorners`. In `PortfolioAmountText` the amount argument is `appreciation`, the mask flag is `hideAmount`, the unit string is `suffix`, and the percentage is `tickerPercentage`. The LoadingData and Error states in `UiState` no longer appear to carry a typed payload, so `data` there is probably `Any?` now. The sibling list and equity files are moving to the same names, for example `fontColor` in the mulish styles and `isMasked`/`suffix` on the dynamic amount texts. This card has to follow, or the module will not compile.

For the renames I only change argument names and keep every value the same. Several `PortfolioAmountText` calls mix named and positional arguments: the `false`/`true` flags, the decimal counts computed from `text.isEmpty()`, and the two font sizes. Kotlin accepts that only while each positional argument still sits in its declared slot. So I leave the order exactly as it is and only swap the labels on the named ones. It is worth a look at the new `PortfolioAmountText` signature to confirm that `appreciation` and `tickerPercentage` occupy the positions that `value` and `percentage` did. If they do not, the positional booleans would land on different parameters.

For the state branches I use a safe cast, `as? PortfolioModel`, before `let`. An unchecked `as` would crash if some producer put other data into a loading or error state. A `when` with an `is` check would add nesting for no gain. With the safe cast, data of the wrong type ends up the same as null: nothing is drawn, matching the Hidden branch and the existing null behaviour. Hidden is left alone. The other branches are outside what I touch, and I am not changing how they read data.

The edge cases follow from that. A LoadingData or Error state with a real `PortfolioModel` must still draw the stale card. That is the point of carrying data through a reload or a failure, as the list file's comment spells out. A null or mistyped payload draws nothing. Masking must still come from `portfolioViewModel.maskData`, now passed as `hideAmount`. The crore/lakh suffix from `toIndianNumberingSystem()` must still reach the text as `suffix`, with two decimals when it is non-empty and none otherwise. The clip radii stay at 12dp and 4dp.

Tests should pin the rendering, not the names. The preview with a non-blank `errorMessage` should still show the error strip. LoadingData and Error holding a `PortfolioModel` should render the card with the formatted amount and percentage. The same states holding null or a non-model object should render nothing, without throwing. Toggling `maskData` should hide both amounts. A screenshot of the gradient header and the shimmer bars would catch any change in corner rounding from the modifier swap.